The demo MainActivity is full of redundant explicit casts on findViewById results: the ImageView, the seven test buttons and the UserWebView. Each one draws a lint/IDE warning and adds noise alongside the rest of the cleanup going on in the SDK. Please drop the unneeded casts so the activity reads cleanly and compiles without redundant-cast warnings. View wiring, click listeners and WebView setup should behave exactly as they do now.

Right now every view lookup in MainActivity wraps findViewById in a cast: (ImageView) for iv, (Button) for YYB_login, logout, roleLevel, createRole, createWait, serverLogin and payTest in initTestButton, and (UserWebView) for mX5WebView in initWebView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter a file that other SDK classes are already being tidied alongside. The fix is simply to drop each cast and let the field's declared type drive inference. I'm not adding helper methods or switching to view binding, because that would be a larger restructuring than warning cleanup calls for.

The edge case I care about is that inference depends on the declared field types matching the layout. I should confirm that each of those fields is typed as Button, ImageView or UserWebView respectively, and that the compile SDK provides the generic signature. If a field were declared as plain View, dropping the cast would still compile but would no longer check the view's class at runtime. A wrong type would fail at runtime just as before, so behaviour is identical. No other code in this file needs to change. A quick check that the activity still launches, the buttons still respond through onClick, and the web view still loads gameUrl is enough. A dedicated test isn't worth writing for this.